The result-launcher registration in MainActivity refers to ActivityResultRegistry and ResultLifecycleObserver by their fully qualified package names inline, while everything around them uses ordinary imports. This makes the setup code noisy and inconsistent with the rest of the file. The registration should read cleanly with short type names, and its behaviour should stay exactly as it is.

The registration block in MainActivity creates a StartActivityForResult contract and a MainActivityCallbacks, then takes this.activityResultRegistry. It builds a key from "activity_rq#" plus the incrementing counter, makes sure a LifecycleContainer exists for the lifecycle, and adds a ResultLifecycleObserver both to the lifecycle and to the container's observer list. Two types are written with full package prefixes: androidx.activity.ActivityResultRegistry for the local registry variable, and b.ResultLifecycleObserver for the observer. Neighbouring types from the same packages, such as androidx.activity.OnBackPressedDispatcher and b.LifecycleContainer, are already imported, so the inline qualification is only a readability issue. It does not change behaviour.

I'll add imports for androidx.activity.ActivityResultRegistry and b.ResultLifecycleObserver next to the existing imports from those packages, then use the short names in the declarations. Before doing that I need to check that neither simple name is already taken by another import or by a nested class in this file, because a clash there is probably the only reason full names would ever have been used. The wildcard-free import list should make that easy to confirm. No logic changes. The key format, the order in which observers are added, and the null check on lifecycleContainer all stay the same, so there is nothing new to test beyond the project still compiling and the existing launcher behaviour still passing.